When an upload form sends a folder value that already ends in "/" (for example "docs/"), the file lands in the zone root instead of that folder. Such folders should be honoured as given, while a folder of exactly "/" should still mean the root.

Right now UploadHandler looks up the folder for each "file-N" item from the matching "folder-N" field. It builds a location only when the folder is non-null, non-empty, not equal to ROOT_FOLDER, and does not already end in ROOT_FOLDER. That last check is the bug. A value like "docs/" fails the condition, so location stays empty and zone.newFile gets the bare filename. The comment even says trailing-slash folders go to the root, which is not what a user who typed "docs/" expects.

I am dropping the endsWith exclusion from the condition and deciding instead whether to append the separator. If the folder already ends in ROOT_FOLDER, I use it unchanged; otherwise I add ROOT_FOLDER. This avoids a doubled slash like "docs//" that simply removing the check would give. Null, empty and exactly "/" still produce an empty location. Tests should cover "docs", "docs/", "/", empty and a missing folder field, checking the path passed to newFile.